In the connection monitor, the counter of consecutive failed one-second connectivity checks is named `stopReconnectTimer`. The name reads like a flag or a timer handle that stops reconnection. It does not say that it counts how long the connection has been gone. That makes the polling logic and its log messages harder to follow and easy to misread when someone maintains it. The counter should have a name that says what it holds. The monitor's behaviour, thresholds, callbacks and log text must stay exactly as they are.

Right now `startInternetMonitoring` resets `stopReconnectTimer` to 0 and then schedules a timer task. On each run, a successful `checkConnection()` resets a positive counter, logs "Connection back after N seconds" and posts `onConnectionBack`. A failed check increments the counter. It posts `onConnectionGone` when the counter equals 1. Once the counter reaches `MAXIMUM_RECONNECT_TIMER` it stops the monitor and posts `onFailedToConnect`. So the field is really a count of consecutive failed checks, which the comments treat as seconds. Its name suggests a timer or a stop signal, and the comments have to explain what it means. That is the whole problem: the name misleads, the logic does not.

I'll rename it to `secondsWithoutConnection`, which matches how the log messages already phrase it ("after $x seconds"). I'm keeping the existing comments and the constant `MAXIMUM_RECONNECT_TIMER` as they are. Renaming the constant would go past this task's scope and might touch callers elsewhere, so it can be a separate cleanup if anyone wants it. The field is private, so only this class changes, and every read and write needs updating, including the string templates in the log messages. One stale reference there would fail to compile, so the compiler catches any I miss.

Behaviour must not change. The reset in `startInternetMonitoring` stays, as do the `> 0` check on recovery, the `>= MAXIMUM_RECONNECT_TIMER` give-up, and the `== 1` check for first loss. A test should pin that down with a fake `connectionListener`. It should check that the first failure yields exactly one `onConnectionGone`, and that a later success yields `onConnectionBack` and resets the count. It should also check that the 30th consecutive failure triggers `onFailedToConnect` and stops any further polling.